Each screen that uses a POILocationListener keeps its own private copy of the coordinates from onLatLngSuccess so that onSuccess can attach them to the reverse-geocoded address. The same bookkeeping appears in three places. The listener should supply the fix that started the lookup, so screens stop repeating it.

Right now CheckStoreActivity, MainActivity and ThemeMainActivity each declare a private LatLng field named fix in their anonymous listener. They assign it in onLatLngSuccess and read it back in onSuccess. CheckStoreActivity overrides onLatLngSuccess only for that purpose. POILocationListener already builds the LatLng in onLocationChanged, but only as a local variable, so subclasses can't reach it. Its onLocationChanged is final and calls onLatLngSuccess before the lookup starts, so onSuccess always sees the fix that triggered it. I'll make that value a protected mLatLng field on the base class, set in onLocationChanged. That is simpler than asking every subclass to remember to override and copy.

In CheckStoreActivity the onLatLngSuccess override becomes unnecessary and goes away. The store request uses mLatLng when ad_info is present and is skipped without it, as before. The two map activities keep their overrides for the camera and button work and drop the copy. A test should check that onSuccess receives the coordinates of the location that triggered the lookup.